With the permadeath gamerule on, a player's life counter drops even when they respawn after conquering the End, although they never died. Leaving the End through the exit portal should keep their lives the same. Only real deaths should cost a life.

The permadeath logic listens to PlayerEvent.PlayerRespawnEvent and calls execute on every respawn. Forge also fires that event when a player returns from the End after defeating the dragon, and event.isEndConquered() marks that case. So right now returning from the End runs the same path as a death. With permadeath on, that probably decrements Permadeath_lives or wipes the player. The fix is to skip execute when isEndConquered() is true and leave real death respawns as they are. Filtering on that flag is simpler and more reliable than trying to work out inside execute whether a death actually happened.

In CoreTest, permadeathOffKeepsLivesOnCountsThemDownAndWipesWhenNoneLeft should pin this down. After enabling the gamerule, I call getPlayerList().respawn(player(), true) to simulate the End return and assert that lives stay at 3. Then the two /kill runs should still report "You have 1 lives left", which confirms normal counting is intact.